When the daily health report is submitted without a muscle-soreness value, the validation toast says "请选择鸡肉酸疼值", which uses the characters for "chicken meat" where it should say "muscle" (肌肉). Users see this typo. The message should read "请选择肌肉酸疼值", and the test should expect that wording.

In DayReportViewModel, the submit path checks fields in order. After parsing the mentality value into setSpirit, it checks whether DOMS is empty. If it is, it shows "请选择鸡肉酸疼值" and returns before setMuscle. 鸡肉 is a homophone typo for 肌肉. DayReportTest relies on the same wrong string: it clicks submit once per row and expects the toasts in order, with this message third. Fixing only the view model would fail the test, and fixing only the test would fail too, so both have to change together.

The fix is only the literal text. The order of the checks, the early return and the parsing stay the same, so the test's per-row sequence still holds: temperature, spirit, muscle, fatigue and so on. I'll update the third entry in the test's toasts array so it pins the corrected wording. The same typo could also appear in labels or resources elsewhere in the project, so that still needs a search.